Download ads carry no compliance details today. The app's version, developer, download app name, privacy policy link, permission list link and permission name/description pairs are not kept with the ad. Users should be able to see these beside a download ad so they know what they are installing.

NativeAdsResponse holds one ad from any of several networks. Its fields cover rendering, the dislike dialog and the network-specific objects. Nothing in it carries the download app's compliance information, so a view has nothing to show beside a download ad even when the network supplies it. I'm adding plain public fields to match the existing style: appVersion, developerName, downloadAppName, privacyUrl and permissionInfoUrl as Strings, and permissionsMap as a Map<String, String> of permission name to description. That needs the java.util.Map import. The class is Serializable, so the map an adapter assigns should probably be a serializable implementation such as HashMap.

These fields stay null for non-download ads and for networks that give no such data. Callers have to handle that. The new CSJPermissionSkip in NativeAd already tolerates a null map. UrlSkip does not guard against a null URL, so views should only offer links when they are set. The network adapters still need a look to fill these fields. A test should check that the fields survive serialization and that a missing map produces an empty permission list rather than a crash.